In the lists screen, the field that holds the chosen finance type is named `selectedFinanceTyped`. That looks like a typo, and it breaks the pattern of its sibling fields: `selectedInstitutionId`, `selectedEducationFormId`, `selectedEducationLevelId` and `selectedListTypeId` all end in "Id". The odd name makes it easy to miss when searching for selection state or when adding a new filter. Please give it a consistent name. Behaviour must not change: the same values go to the same request parameters, and the same resets happen at the same points.

The fragment keeps one Integer per filter the user picks: institution, education form, education level, finance type, list type and speciality, plus the list type name. Every one of these ends in "Id" except the finance type field, `selectedFinanceTyped`. It is used in several places. Three initialisation or reset blocks set it to 0, and one more reset block sits inside a later listener. The finance type spinner's `onItemsSelected` assigns `item.getId()` to it, and its `onClear` sets it to 0. `getListType()` checks it as part of the all-four-non-zero guard and sends it as `financingTypeId`. The later request that also sends `offset`, `count` and `isAgreed` puts it under `financingTypeId` as well.

There is no runtime bug here; the problem is only the name. "Typed" reads like a past tense or a half-finished word rather than an id. That hides the field from anyone scanning for `...Id` selections. It also makes the guard in `getListType()` look asymmetric even though it is not. The obvious fix is `selectedFinanceTypeId`, which matches `selectedListTypeId` and the rest.

I considered matching the request key instead and calling it `selectedFinancingTypeId`, since the JSON parameter is `financingTypeId`. But the local vocabulary is "finance type": `financeTypeList` and `singleSpinnerSearchFT`. The other fields follow the UI naming rather than the wire names, so `selectedFinanceTypeId` fits the file better. The JSON key strings stay exactly as they are, because the server contract is not mine to change here.

The field is private, so the rename cannot leak out of this class, and the compiler will flag any reference I miss. I will still change every occurrence in one pass. That covers the declaration, the resets, the spinner callbacks, the guard condition and both `postParams.put("financingTypeId", ...)` calls. No getters, saved-state keys or reflection-based lookups seem to use the old name, though a quick project-wide search for "selectedFinanceTyped" is worth doing, including in comments and resources.

The semantics stay the same. 0 still means "not selected", which the comment above the guard spells out. `onClear` still resets to 0 after emptying `financeTypeList`. Choosing a finance type still triggers `getListType()`, and the guard still sends no request until all four ids are non-zero. I should make sure no assignment target drifts during the edit. The reset blocks set many neighbouring fields, so it would be easy to touch the wrong line.

There is little to unit-test in a pure rename beyond a successful compile. If there is any instrumented or request-building test around this screen, it should confirm two things. After the user picks institution, form, level and finance type, the list type request carries the chosen finance id under `financingTypeId`. After clearing the finance type, no list type request is sent. That pins down that the renamed field is still wired into both the guard and the payload.